The bill-entry form in UtilityBillActivity fetches the semi-bold font for each field's input and label through an opaque helper, `f0.l_2.a`, whose meaning is unclear. That makes the form-building code hard to read and maintain. Load the font through the standard, readable resource lookup instead, and keep the same styling.

Right now UtilityBillActivity builds each field view and asks `f0.l_2.a(this, R.font.semi_bold)` for a Typeface twice. It uses one result for `inputView` and one for `labelView`, and it only applies each when it is non-null. The label also gets `colorPrimaryApp` as its text colour. That helper is unclear. The same kind of cleanup is underway in ParentActivity and NPHomePage, where similar calls are being swapped for the named library APIs: the fused location client, `Charsets.UTF_8`, and `DefaultItemAnimator`.

`ResourcesCompat.getFont(this, id)` is the standard call for this, and it returns null when the font can't be loaded, so the existing null checks still hold. I'm keeping the two lookups separate rather than sharing one variable, which keeps the edit minimal. A test should show that both the input and the label render in the semi-bold font, and that the label keeps its primary colour.